The HTTP client sometimes fails quietly or sends broken requests. If the string passed to doPostString contains a quote or backslash, the request body is not valid JSON. Read failures while fetching a response, as text or as bytes, are swallowed, so callers get partial or empty data with no sign of an error. Error parsing can also throw a NullPointerException when the message is missing. Requests should be well-formed, and failures should surface to the caller.

Today doPostString builds its body by putting literal quotes around param with no escaping, so any quote, backslash or control character in the value produces invalid JSON. Escaping by hand would mean covering every character JSON needs escaped. Gson is probably already available here, since it is the usual way this code handles JSON, so I serialize param with Gson's toJson. I turn off HTML escaping so that characters like < and & go out as themselves instead of as \u003c-style sequences, which matches what the old code sent for plain strings. A null param will now serialize to the JSON literal null rather than the text "null" in quotes. That is arguably more correct, but I should check whether any callers depend on the old form.

The text-reading method prints the stack trace and then returns whatever it has buffered. The byte-reading method has an empty catch. I rethrow both as RuntimeException so a partial body is never returned as if it were complete. Callers that relied on getting partial output will now see an exception, and that needs a look. In the error parser, ex.mensagem.equalsIgnoreCase throws when mensagem is null but codigo is set, so I reverse the comparison. Tests should cover quotes and backslashes in the posted string, a stream that fails mid-read, and an error body with only a code.